The floating icon misbehaves in two ways. If showIcon runs off the main thread while an icon is already up, the queued destroy can tear down and clear the newly created icon instead of the old one. Also, after a device reboot, a close time stored before the reboot can block icon requests until the new uptime catches up. The old icon should go, the new one should stay, and a reboot should not hold requests back.

Right now destroyIcon posts a runnable to the UI thread, and that runnable reads mIconAd only when it runs. If showIcon has assigned a fresh ad in the meantime, the runnable destroys that new ad and nulls the field. My fix is to capture mIconAd in a final local when destroyIcon is called, and destroy that captured ad. I clear the field only if it still holds the same instance, so a newer ad survives. I prefer this to forcing everything onto the UI thread synchronously, because it keeps the posting behaviour and stays small.

The throttle subtracts the stored d.b value from SystemClock.elapsedRealtime() and refuses when the difference is below 60 * 1000. elapsedRealtime resets on reboot, so a value stored before the reboot gives a negative difference and blocks requests. I will only throttle when the difference is at least 0, and I will update the comment to match. The test should seed a close time an hour ahead, show the icon, show it again from another thread, and assert that mIconAd is still non-null.